The wheel-range helper for the time pickers lives in the oxygen package under a name that doesn't say what it does. Screens like the oxygen set-time page call it to fill the hour and minute wheels. It should sit in the shared utility package under a clearer name, so other device pages can reuse it without reaching into oxygen code.

Right now OxygenSetTimeActivity imports HashUtils from the oxygen package and calls setWheelRange. The amPmIndex change handler uses it to reset the wheels. When index is 0 the hour wheel is set to 0–11 and the current item moves up by one. Otherwise the hour wheel is set to 1–12 and the current item moves down by one. The minute wheel is set to 0–59 in both branches. The helper only builds a numeric range adapter for a wheel, so setWheelRange in a class called HashUtils under oxygen is misleading and awkward for other pages to depend on. I plan to move HashUtils into the util package and rename the method to setRangeAdapter, which says what it does. The ranges and the current-item shifts stay the same in both branches. TimeRangeSwitchChangeListener stays imported from oxygen.

Other callers of the old import or method name probably exist and still need a look, so the build doesn't break. The moved class itself changes in another file. A test should check that toggling AM/PM still produces 0–11 or 1–12 hours and 0–59 minutes, with the same shifted selection.